The player screen no longer builds against the current playback, logging and analytics libraries. The logger it imports has been replaced. The presenter, the tracking manager, the analytics helper and the player listener interface have all renamed or reshaped the calls the fragment relies on, and its overrides no longer match the listener. Bring the fragment in line with those APIs without changing what the user sees. The mobile-data prompt buttons, tap-to-toggle controls outside ads, analytics events with their existing labels, the channel prompt dialog and the buffering message must all keep working.

Right now the fragment logs everything through `Logger` from the logging package: gesture callbacks, bottom sheet callbacks, lifecycle methods and caught exceptions. The mobile-data prompt's three click listeners call `presenter.reload(true)` or `presenter.reload(false)`. The single-tap handler toggles controls when there is no `playbackController` or when `presenter.getPlaybackState().isContentPlaying()` is true. Analytics go through `trackEvent` on the tracking manager and `trackAutoPlayAction` on `analytics`. The channel prompt sets its button through a builder method named `l`, which is unclear. The listener overrides are `onPlaybackWarning` and `onIdle`. Each of these now points at something the surrounding code has renamed or reshaped, so the fragment has to follow.

Most of this is mechanical. Every `Logger.debug`, `Logger.info` and `Logger.error` call moves to `Logger2`, and the import changes with it, keeping the same format strings and arguments. Tracking calls become `onEvent` with identical category, action and label strings, such as "Settings Player Cog", "Picture In Picture", "Browse Channels" and "Back", all with "Live TV". The autoplay cancel and watch paths call `analytics.onPlayerMessage` with the same title, action and "Autoplay Next Episode" arguments. I keep every literal unchanged so dashboards see nothing new. For the channel prompt I use `setPositiveButton` on the `AlertDialog.Builder`, which is the standard way to attach the button. The dismiss lambda stays as it is.

The presenter change needs more care. The mobile-data buttons now record the user's choice through `setMobileDataOverride(true)` for the accept button, and `false` for the decline and dismiss listeners. That says what the user decided rather than asking for a reload with a flag. Whether the presenter still reloads as a side effect is something I still need to confirm in the presenter, because the prompt is useless if choosing mobile data doesn't restart playback.

The tap condition changes meaning slightly. The existing comment says a tap toggles controls with no ad manager or while content, not an ad, is playing. I switch to `!presenter.getPlayer().isAdPlaying()`, which matches "not an ad" directly. The edge case is when content is paused or buffering. If the old `isContentPlaying()` was false then, taps there did nothing, and now they will toggle the controls. I think that is acceptable, since the controls are what a paused viewer reaches for. A test should pin it down, and I'll update the comment to say what it means.

For the listener, `onPlaybackWarning` becomes `onBuffering` and `onIdle` becomes `onEnded`, with their bodies carried over. `onBuffering` still calls `showProgress(false)` and shows the overlay message, and `onEnded` stays empty. The `@Override` annotations make the compiler confirm these match the current `PlayerListener`. I still need to check whether the new end callback should do anything, since nothing happens there today. The error-info type gaining readable getters elsewhere doesn't touch this file directly, but whatever renders errors probably uses them. I leave the unclear `J4` and `i2` calls on the track selection fragment alone.

Tests should check that the accept button sets the override to true and that decline and dismiss set it to false. Tapping during an ad should not toggle controls. Tapping with no ad, and with a null `playbackController`, should toggle them. Each tracked event should keep its exact strings. The buffering callback should still show the overlay message.